In the online back-issue archive, choosing an edition other than the first in a newspaper's menu group does not change the issue grid. The grid always shows the group's first edition. Picking an edition such as "Allegati" should show that edition's issues, so readers can browse them.

Today ViewArchivioArretrati builds a MenuAdapter from only the newspapers and group_selected. When it fills the grid, it clamps the group position and always takes getEditions().get(0). The adapter already has a child_selected field that starts at 0, but the view never reads it or passes it in. When the view is rebuilt after an edition is picked, the choice is lost and the first edition comes back. I want the constructor to also take child_selected, and I want a getChild_selected accessor. The view should pass its stored child_selected and index the editions with it, instead of keeping a separate index in the view. That leaves a single source for the selection.

One edge case remains. The selected index must exist in the chosen group's editions, or get throws. Child_selected is probably stale after the group changes, so I need to check that whatever stores it resets it then. A test should pin down this path. It opens the archive and expands group 0. It then taps the "Allegati" child and asserts that the grid shows 4 issues, the first being ALLEGATI/A412.